Some of the tutorial's on-screen lesson and failure texts are longer than they need to be. Lesson 2 says "press a direction twice: sprint", lesson 3 mentions a "white arrow", and a failed pass shows "the pass went astray". These should become shorter, plainer wordings so the hints stay brief and readable on a small phone screen while meaning the same thing.

The tutorial text sits in three parallel string arrays indexed by s_iTutorialState. Slot 0 is empty and lessons run 1 to 10. sf_a_sTutorialLesson holds each lesson's instruction, sf_a_sTutorialLessonOneTouch overrides a few of them for the one-touch control scheme, and sf_a_sTutorialFail gives the reason a try failed. The long entries are "2: press a direction twice: sprint", "3: tap 5: pass to white arrow", and "the pass went astray", which repeats for lessons 3, 4 and 5. On a small display these probably wrap or get cut off.

I will shorten only the string contents: "2: arrow twice: sprint", "3: tap 5: short pass", and "pass lost" for the three pass lessons. I am not adding a wrapping or truncation routine, because shorter text fixes this for every screen with no layout work. Each array must keep the same number of entries in the same order, so indexing by lesson number still lines up. The one-touch array stays as it is. A test should check that the arrays keep their lengths and that each lesson index still gets the right text.